The home button on screens built on the shared base activity, such as the site-condition screen, does not take the user back to the home screen. It launches an intent with no target. Tapping home from any of these screens should return to the home activity, clearing the screens stacked above it.

Right now `runningHome` in `CloudBaseActivity` builds a bare `new Intent()` with only `FLAG_ACTIVITY_CLEAR_TOP` set and passes it to `startActivity`. An intent with no component and no action cannot resolve to anything. So the home button either fails or does nothing, and never reaches `CloudHomeActivity`. CLEAR_TOP only has meaning when the intent names an activity already in the task. The fix is to build the intent explicitly against `CloudHomeActivity` and import it from the home package. I keep the CLEAR_TOP flag and the no-animation transition as they are. Pointing at the class directly is simpler than adding an action string and intent filter.

For the test, I extend the existing navigation test in `HomeTest`. It starts `CloudSCSiteConditionActivity` through `AppHost`, clears any activities already queued, calls `runningHome(null)`, and asserts that the next started activity's component is `CloudHomeActivity`.